The generated lambda holder for the SAB queue sheet still depends on Kotlin's standard function interfaces and on Compose's Composer for its callbacks, its own interface, and the cast of the first argument in invoke. The neighbouring holder classes are being moved off those external types onto the project's own in-package equivalents, and this class has to follow so they stay consistent and it still lines up with what sabSheetContent expects. Argument order, the stored values and the existing null behaviour of invoke must stay exactly as they are.

Right now SabSheetsLambda implements kotlin's Function2 and stores eleven values: the client info, the queue slot, two Lists, a double, one Function1 and four Function0 callbacks, plus changedFlags. Its invoke casts the first argument to androidx Composer, unboxes the second as an Integer, and forwards everything in constructor order to SabSheetsKt.sabSheetContent. The imports of Function0, Function1, Function2 and Composer are its only ties to those libraries. The other holder classes, such as Radarr2AddMovieLambda, DockerCardContainerLambda and ArrTopAppBarLambda, are moving to DualArgFunction, Function0Type, Function1Type and mz0. Their override comments point at unnamed.DualArgFunction, so those types probably sit in the same package. If this one class stays behind, it no longer matches the types the rest of the package passes around.

I will do a straight type swap. The class implements DualArgFunction, the single-argument callback becomes Function1Type, the four no-argument callbacks become Function0Type, and invoke casts its first argument to mz0 instead of Composer. That name is unclear to me, but it is the type the sibling classes now cast to, so I follow them. I could keep the Kotlin interfaces and wrap them in adapters where they meet the in-package types. That would mean two parallel hierarchies and a wrapper at every construction site, and it would not match how the sibling classes are being handled. The doc comment that warns about swapping the four callbacks should name the new type, and the invoke comment should say mz0. The warning itself still holds, because four same-typed callbacks in a row can still be reordered silently.

The behaviour of invoke must not change. A null second argument still throws NullPointerException on the unboxing, and a first argument of the wrong type now throws ClassCastException against mz0 rather than Composer. The parameter types of sabSheetContent and the call sites that build SabSheetsLambda still need a look. They have to accept and supply Function1Type, Function0Type and mz0, or this file will not compile. I also have to drop the now-unused imports.

A test should build the holder with five distinct recording callbacks and a stub first argument, call invoke, and check that each value reaches sabSheetContent in the right position. It should pay most attention to onConfirm, onPrimaryAction and onSecondaryAction, since those are the easiest to swap. It should also confirm that changedFlags and the unboxed Integer arrive in their separate slots, and that passing null as the second argument still throws NullPointerException.